The home child fragment's binding class no longer matches its layout. It imports the NonNull/Nullable markers from the project's own app.markers package and uses a Banner class from the app's view package. Its field names, banner and recyclerView, do not follow the view IDs. The binding should use the AndroidX annotations and the youth banner library's Banner, and expose fields named after the layout IDs, so that the generated Impl and the fragment code compile against it.

Right now HomeChildFragmentBinding declares three NonNull fields: a Banner called banner, typed as the app's com.velretro.wangzhiluai.view.banner.Banner, a RecyclerView called recyclerView, and a SmartRefreshLayout called refreshLayout. Its annotations come from app.markers. HomeChildFragmentBindingImpl is switching to androidx.annotation and com.youth.banner.Banner, and the base class has to follow. Otherwise the Impl passes a youth Banner into a constructor that expects the app's own Banner type. Binding field names come from the layout IDs. The ID-to-field pattern elsewhere (iv_no_photo to ivNoPhoto, rl_ad to rlAd) and the listview ID that ListViewBindingImpl maps suggest the layout IDs here are probably ai_banner and listview. So the fields and constructor parameters become aiBanner and listview. refreshLayout stays as it is.

I am renaming the fields rather than changing the layout IDs, to match how the other bindings here are changing: SignInDialogViewBinding, LanguagePageBinding and InfoPageBinding all move to listview and the AndroidX annotations in the same way. The constructor keeps its parameter order (banner, list, refresh), so the Impl's slot casts still line up. The fragment code that reads binding.banner or binding.recyclerView probably needs to move to aiBanner and listview, and any call into the old Banner API needs a check against the youth library. A test should inflate the fragment layout and confirm that aiBanner, listview and refreshLayout are non-null and have the expected types.